The move worker checks free space on the target through its own old storage helper, while the copy path and the tasks check it through a different one. Moves and copies to the same folder should judge free space the same way, so the move check should use the shared storage utility.

FileMoveThread resets doneBytes, computes totalBytes through computeTotalSize, and compares it with StorageUtils.getFreeSpace(task.targetDir). When the total is greater than or equal to that value, it posts 20701 and then 20092. CopyThread makes the same kind of check, but through StorageUtils.getAvailableSpace. So the two threads use differently named helpers for one question, and the tasks resolve the target root through StorageUtils.getStorageRoot. Copy and move could therefore disagree about space. I am moving the storage calls in these files over to SdCardUtils. Here that means SdCardUtils.getAvailableBytes(targetDir), the same call CopyThread will make.

I keep the >= comparison, so a total exactly equal to the free space still fails. I also keep the 20701 and 20092 messages in that order. Only the source of the free-space figure changes. I still need to check how getAvailableBytes handles a target directory that does not exist or cannot be read, compared with the old helper. The import goes from StorageUtils to SdCardUtils. A test should pin down three outcomes: a total below free space starts the move, a total equal to it posts 20701 then 20092, and a total above it does the same.